Some test code writes types out by their fully qualified names inline, for example `java.util.HashSet` in an achievement assertion, even though imports are used everywhere else. This makes the tests noisier and inconsistent with the rest of the suite. Those references should read like the surrounding code.

In the Google Play Games test, the achievement check builds its expected set with `new java.util.HashSet<>(Arrays.asList("a1", "a2"))`. Its neighbours `ArrayList`, `Arrays`, `HashMap` and `Map` are all imported. The inline qualification is probably left over and serves no purpose. I'll add `java.util.HashSet` to the existing `java.util` import group and use the simple name in the assertion. I also need to check that nothing else named `HashSet` is imported there, because that would create a clash. The Facebook test has the same pattern with `org.robolectric.shadows.ShadowActivity.IntentForResult` inside `loginScreenOpened`, so I'll clean that one up the same way.

This is purely a readability change. Behaviour is identical, because the assertion still compares against the set containing "a1" and "a2", and the login-screen check logic is untouched. No new test is needed. The existing tests passing unchanged is what matters.